The round-trip test that runs every generated event type through both serializers and all parsers relies mostly on the events' equals(). That equals() does not compare every field, so a parser can drop or garble a field and the test still passes. Today only the client sequence number gets an extra check. The test should show that each parsed event carries exactly the same data as the original, field for field, in both the nested JSON and the flat forms. Parser regressions should then surface here and not in production logs.

At present the test builds one event per EventTypeEnum value and serializes it with EventJsonSerializer and FlatEventJsonSerializer. It parses the nested JSON with LogJsonParser and LogJsonParser2, the flat JSON with LogJsonParserFlat, and also round-trips the event through EventFlatten. A single check compares the parsed event with the original through assertEquals. The weak point is that the events' equals() leaves some fields out. The code already shows this, because for ClientEvent it adds a separate sequenceNumber comparison. That patch covers only one known gap. Any other field outside equals() can be lost in parsing without the test noticing.

I don't want to keep adding per-field asserts for each class. Instead I'll serialize the parsed event again with the same serializer that produced the input and require the output string to equal the original JSON. That covers every field the serializer writes, including sequenceNumber, so the ClientEvent special case can go. Widening equals() itself would be another option, but it changes behaviour for every caller and is a bigger decision than this test needs.

The nested and flat paths need different serializers, so I'll split the check into checkNested and checkFlat, and each takes the original string. EventFlatten's restore is compared against the flat serializer output, since flattening is the flat form. The equals() assertion stays so a mismatch still names the type. One edge case is serializers whose field order depends on the input, such as map iteration. If any exist, the string comparison could fail for reasons that have nothing to do with data loss, and that needs a look if failures appear. A short comment on the test will explain why re-serialization is there.